When play, pause or another command is issued before the music service has bound, each call binds the service again. It also swaps in a new connection object, so earlier connections are never unbound and leak. They may also deliver duplicate bridge callbacks. Separately, when the service asks the player to stop, the teardown runs on a binder thread and changes player fields off the main thread. Repeated commands before binding should share one binding, and a service-initiated stop should tear down on the main thread like everything else.

Right now startPostTask keeps only the latest pending command, but every call still reaches startPlayerService. That method unconditionally assigns a fresh MusicServiceConnection to mConnection and calls bindService with it. If the user taps play and then pause before onServiceConnected fires, two bind requests are outstanding. Only the second connection survives in mConnection, so stopBindPlayService can only ever unbind that one. The first stays bound and will still get its connection callback.

The fix is to bind only when mConnection is null and reuse a pending connection otherwise. I still want startService or startForegroundService on every call, because that part keeps the service alive and is harmless to repeat. bindService returns false when the bind cannot happen, and then I clear mConnection so the next command tries again rather than waiting on a connection that will never arrive. This relies on stopBindPlayService (or whatever unbinds) nulling mConnection afterward. I need to confirm that, or a later start after a stop would silently skip binding.

The second problem is OnInnerStopListener.onStopService. It is a binder stub, so it runs on a binder thread and calls stopBindPlayService directly. That method already posts the STATE_RELEASE notification, but it also unregisters and touches mBridge and mConnection right there on the binder thread, racing with main-thread code. The new check of mConnection makes that race worse. Posting the whole stopBindPlayService call to mMainHandler matches how the other inner listeners behave, and the comments should say so.

A test should call the start path twice before connecting and assert exactly one bindService with a single connection object. It should also check that a failed bind leaves mConnection null so a retry binds, and that onStopService does its teardown on the main looper.